Tapping a category in the guest (no-login) third-depth category list should open NoLoginCategoryThirdDepthActivity with the chosen category id. The intent is built through a compose helper and touches the activity's INITIAL_VALUE. That should become an ordinary launch, so guest browsing opens the screen as intended.

Today OpenCategoryThirdDepthAction casts its first argument to a Number for the category id and casts the name. It reads NoLoginCategoryThirdDepthActivity.INITIAL_VALUE into an unused local. It then builds the intent through ComponentUtils.createIntent, passing the context, a "context" string and the class. Only category_id is put as an extra, and the activity is started. The static field read and the helper's extra string argument are unclear and add nothing to the launch. They probably tie this action to the compose2 package and to a field the activity may not keep.

I replace both with a plain new Intent(context, NoLoginCategoryThirdDepthActivity.class) and drop the ComponentUtils import. The extras stay the same: category_id only, with the name still not passed on. The sibling actions for category detail, product search and building products get the same treatment. A Robolectric test should pin down that tapping a third-depth category starts this activity with the expected category_id extra.